The formula row and formula card composables have parameter names that say nothing true about what the parameters do. In FormulaRow, `value` is the dot colour, `lore` is an optional heading, `dontParse` decides whether a closing divider is drawn, and `index` is the modifier. In FormulaCard, `index` is the activity and `calc` is the formula. Readers need the comments to decode each call. I want these parameters named after their real roles, with rendering left exactly as it is, so the code and its call sites can be read without guesswork.

FormulaRow takes a colour called `value` and uses it only as the background of the small 8dp circle. It shows `lore` followed by a colon as a heading, and skips the heading when `lore` is empty. It draws a 32dp spacer and a bottom divider only when `dontParse` is true. It accepts a `Modifier` named `index` with a default. FormulaCard receives a `MainActivity` named `index` and a `FormulaRealmModel` named `calc`. It looks up the category style through `categoryStyles(index)[calc.category]!!` and reads the name and description from `calc.content!!`. Nothing parses anything and nothing is an index, so the names mislead, and the comments have to compensate.

I will rename the parameters to match their roles: `dotColor`, `heading`, `closingDivider` and `modifier` in FormulaRow, and `activity` and `formula` in FormulaCard. I'm choosing renaming over adding more explanatory comments. Comments like "An empty lore skips the heading entirely" only exist because the names are wrong, and once the names are right those comments can say the plain thing. The new names also line up with what I'm using in the sibling composables: `LabeledValue` gets `dotColor` and `closingDivider`, and `FormulaHeader` gets `title`. The same concepts will then have the same names across the screen code. The body stays identical apart from the renamed references. The empty-heading check, the colon suffix, the divider condition and the `!!` lookups all keep their current behaviour.

In Kotlin, parameter names are part of the call surface. Any caller that passes these arguments by name, such as `lore =` or `dontParse =`, will stop compiling and needs updating. Positional callers are unaffected. I still need to look through the project for uses of FormulaRow and FormulaCard. I'll fix the calls to FormulaHeader and LabeledValue that use named arguments in the same pass.

A test should confirm that nothing visible changes. A row with an empty heading shows no heading text, and a non-empty heading renders with a trailing colon. The bottom divider appears only when `closingDivider` is true, and the dot takes the given colour. FormulaCard should still fail when the category has no style or the formula has no content.